In the astrology chart drawing, some aspects between planets are missed or misclassified. The 12th house label and house spans are also placed wrongly when the house cusps wrap past 0°/360°. Aspect gaps should measure the true angular distance whichever planet has the larger longitude. House spans that cross Aries 0° should come out as the correct positive arc, so labels and divisions sit in the right place.

In the aspect loop, FullAspectGap is taken as planetDegree minus FullDegree[j] with no absolute value. When the aspecting planet has the larger longitude, the gap is negative. The later check only folds values greater than 180 into 360 minus the gap, so a negative gap never becomes a real separation and never matches an aspect orb. Wrapping the subtraction in Math.abs gives a value in 0..360, and the existing fold then reduces it to 0..180. That is the correct shortest arc.

For the closing house, m = start - end goes negative when the last cusp's longitude is above the first cusp's, meaning the house crosses 0°. Calling Math.abs on it afterwards gives the complement arc, not the real span. So the label's midpoint lands on the wrong side. I add 360 when m is negative, before halving it. The second routine computes m the same way and needs the same fix. There I also reset firstHouseDiffer to 0.0 so a value left from earlier drawing doesn't shift the divisions; I should check where else it is set. Tests should cover a planet pair in both orders, a gap just over 180, and cusps that straddle 0°.